The order listeners' onClick methods begin by copying every field (activity, quantityInput, remarkInput, item, dialog) into a local variable, one of them renamed dialogView. This clutters the handlers and obscures which dialog is dismissed. They should use the fields directly, with behaviour unchanged.

Right now onClick in OrderSaveListener shadows each field with a local of the same name, except dialog, which becomes dialogView. Later it calls dialogView.dismiss() and activity.loadOrders(). The copies add nothing: the code only reads them, and they point at the same objects as the fields. So I drop the locals and refer to the fields. The dismiss call becomes dialog.dismiss(), which in this class resolves to the field because onClick takes only a View parameter. I make the same cleanup in OrderAddItemListener.

OrderDeleteListener needs more care. Its onClick receives a DialogInterface parameter also named dialog, so a bare dialog would mean the parameter. There I write this.dialog.dismiss() so it still closes the stored dialog. It also uses this.activity in the request call, which I shorten to activity for consistency.

A test should check that a successful save dismisses the field dialog and reloads orders, and that a server error leaves the dialog open.